The wheel list code types its zero-argument callbacks (onAction, onDismiss, onAdd, onSettings, click and edit actions) with a project-specific no-argument interface instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas should pass straight through these screens without adapters, so the code should use the standard type.

WheelListBodyLambda keeps onAction and onDismiss as NoArgBlock fields, fills them from its constructor, and hands them to wheelListBody, which takes the same callback shape. Because every producer and consumer along this path names NoArgBlock, switching one class alone does not compile. The field, the constructor parameters and the import all need to become kotlin.jvm.functions.Function0. The same goes for wheelListBody, WheelListScreenContent, WheelScreenSlotLambda, WheelItemClickAction (which has to implement Function0), the casts in WheelListItemContent, and the Kotlin signatures of WheelListScreen and emptyState, where I use Function0<*>.

I leave the OneArgBlock and SuspendBlock types and the kind and flags handling unchanged so this stays a type-only change. The constructor parameter names can stay too. Other places still import Function0 or NoArgFunction under different names, and they probably belong to the same switch. I need to search the project for remaining NoArgBlock uses. A test should build the list screen and check that the add, settings, click and edit callbacks still fire as before.